Task completion and removal states are written as bare 0 and 1 across the fragments, listener and data layer. A reader cannot tell what each number means, and one code site could drift from another. The code should use named values shared through the Task model, with no change in behaviour.

In ShowTodayScheduleFragment the checkbox rendering checks getIfComplete() against the literal 1 and applies strike-through. The onPause-style loop checks for the literal 0 to decide that not all tasks are done. Other places use the same raw numbers: TaskCheckedChangeListener writes 1, CalendarFragment and SetScheduleFragment create records with 0, and TaskListData filters on and sets the removal flag with 0 and 1. Nothing ties these numbers together except convention. Some comments even say "0 as the third value" because the meaning isn't in the code.

I'll define COMPLETE_YES/COMPLETE_NO and REMOVE_YES/REMOVE_NO on Task, because every site already deals with Task. An enum would need mapping at the database boundary, so plain int constants that keep the stored values 0 and 1 are the smaller step. MyDay already has IF_COMPLETE_NO, which matches this pattern. Existing database rows must still read the same, so the constant values have to stay 0 and 1. A test should pin that down, and it should confirm that removed tasks are still excluded from getTasks and that a checked task still counts as complete.